The resend-verification-email request in `ResendEmail.createRequestParams` is built through small `AppUtils` wrappers with unclear names: `newMapWithEntry`, `putAndNewBuilder`, `appendFour` and `concatPair`. A reader has to open another class to learn what parameters and URL are sent. The method should spell out its request map and service URL directly and no longer depend on `app.query.AppUtils`. What is sent to the server must stay exactly the same.

Today the method gets its parameter map from `AppUtils.newMapWithEntry`, which probably returns a map holding only the `wsfunction` entry. It then calls `putAndNewBuilder`, which probably stores `verification_email` and hands back an empty `StringBuilder`. Next, `appendFour` writes the service URL, the REST path, the function name and `&imei=`, and the device IMEI is appended after that. Last, `concatPair(" ", finalUrl)` produces the value stored in `serviceURL`. I'm inferring these behaviours from the names and the comments, so before inlining I need to read each helper. Any hidden extra work, such as encoding, trimming or null handling, would change the request if I dropped it.

The plan is to replace each helper with plain `HashMap.put`, a chained `StringBuilder.append` and ordinary string concatenation. I'm not adding a new helper, because the whole point is to make the request readable in place. The `(String) getEntityDTO()` cast stays as it is, so a non-String DTO still fails there. The leading space on `serviceURL` also stays, because this step is meant to keep the output identical, not to change it. I drop the `AppUtils` import from this file. Other callers may still use `AppUtils`, so I'll check that before anyone thinks about removing it. A test should pin down the exact contents of `inputParameters`: only `wsfunction` and `verification_email` with their values. It should also pin down `serviceURL` character for character, including the leading space and the IMEI suffix.